The playlist-manager broadcast receiver in the podcast screen is hard to read. Its locals carry meaningless names such as `s`, `flag`, `flag1`, `repeatmode1` and `playbackorder1`, so a reader has to trace each one to learn that it holds the intent action or decides whether the audio service receives the new playlist. Sibling receivers for the audio cache and the audio service are getting the same cleanup. I want this receiver's names to say what each value means, with its behaviour for every broadcast exactly as it is today.

The receiver reads the intent action into `s` and compares it against the PlaylistManager broadcast strings. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it first computes a boolean. That boolean is false when `activity.audioService` is null, or when the service holds a playlist that does not match `activity.playlist`. Otherwise it is true. It then builds a `RepeatMode.OFF` value and takes the current `PlaybackOrder`. If `Podcast8299_PlaylistManager.getLoadedPlaylist()` returns something, it installs that list on the activity and syncs it. Only when the boolean is true does it push the list to the service. The LOADED branch also calls `savePlaylist`. The EXPANDED branch always calls `hideProgress`, even when nothing was loaded. PLAYLIST_NOT_LOADED calls `expandPlaylist`, and the final branch handles ERROR by reading a status extra.

Nothing here is broken. The problem is the names. `s` is the action string. `flag` and `flag1` both mean "update the service with the new playlist". `repeatmode`/`repeatmode1` and `playbackorder`/`playbackorder1` differ only by a numeric suffix, which suggests the two branches need distinct variables. The existing comment is what explains the boolean. The variable itself should carry that meaning.

I'm renaming `s` to `action`, which matches the audio-service receiver, where the local is already called `action`. Both booleans become `updateService`, and the enum locals become `repeatMode` and `playbackOrder` in camel case. The LOADED block and the EXPANDED block are separate Java blocks, so reusing the same names in both is legal and makes their parallel structure obvious. I considered merging the two near-identical branches into a shared helper that takes a "save" parameter. I'm not doing that here, because it would change structure along with names and make the change harder to review as behaviour-neutral.

The edge cases all live in logic I'm keeping exactly as it is. The boolean is still computed before `activity.playlist` is replaced, because it compares the service's playlist against the old list. Moving the computation after the assignment would change its meaning. The null checks on `audioService`, the service's playlist and the loaded playlist all stay in the same order. The final condition combines a negated PLAYLIST_SAVED check with a positive ERROR check. I leave that condition as it is and only swap `s` for `action`. Reshaping conditions is out of scope for a rename and could silently change which actions reach the error handling. The existing comments still read correctly with the new names, so they stay as they are.

Alongside this, the cache receiver gets the same treatment: `s` becomes `action`, `listadapter` becomes `adapter`, and the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. In the audio-service receiver, `baseadapter` becomes `adapter` and the seek value `i` becomes `position`. No field or method names change, so callers and other code that reads `activity.playlist`, `activity.audioService` or the broadcast constants are unaffected. Everything renamed is a local.

Since the intent is behaviour preservation, a test should drive `onReceive` with each action string and check the activity's side effects. For LOADED, the loaded list should be installed with repeat mode OFF and the current playback order, synced, and saved. The service should receive the list only when it has no playlist or holds one matching the old list, and never when it is null. EXPANDED should do the same without saving, and should call `hideProgress` even when `getLoadedPlaylist()` returns null. NOT_LOADED should trigger `expandPlaylist`, and ERROR should reach the status handling.